The recorder's callback type shares its name, RecordingCallbacks, with a test helper that records capture callbacks. That makes it unclear which type a given reference means. The recording start path should use a distinctly named callback type so the two stop colliding.

Today RecordingStarter keeps a RecordingCallbacks in a field, takes one in its constructor, and copies it into a local before the check that no recording is active. RecordingStartFunction2, CamcorderPrototype's optional audio stream processor and CamcorderRecorderBuilder's encoderSettings all refer to the same type. A new test in this package declares its own nested RecordingCallbacks extending CaptureCallbacks. Sharing one simple name across both meanings invites confusion, and wrong resolution within the package is probably possible too. I would rather rename the production type than the test helper, because the helper's name describes what it does.

The rename has to cover every user at once: the field, constructor and local here, the matching spots in RecordingStartFunction2, the Optional and kao generics, and the cast in CamcorderRecorderBuilder. Other users still need a look. Behaviour should not change. The tests pin down ExecutingCallbacks deferring delivery to the executor and SingleShotForwarder forwarding only the first completion or failure.